Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, for example (Button) or (TextView). These casts are redundant with the generic findViewById and clutter the code, and linters flag them. Remove them everywhere, with no change in behaviour.

In ForgotPasswordActivity.initViews, each field (backButton, continueButton, usernameField, lastNameField, cancelButton, lastNameLabel) is assigned from findViewById with a cast to ImageView, Button, EditText or TextView. Since the platform's findViewById is generic and infers its return type from the assignment target, those casts add nothing. Some spots in the codebase already rely on inference, such as authFrameLayout, continueButton in PinVerificationActivity and mBtnOpenAppDetailsSetting. So the cleanup is to drop the casts and let the field types drive inference. The setMaxLines call and the setLabelFor accessibility link stay as they are.

The same pattern appears in many activities and in the RecyclerView view holders that call view.findViewById, so I'll sweep those too for consistency. There is one edge case to watch. Where the result is used directly in an expression rather than assigned, inference has nothing to work from. All the sites I'm touching are assignments or typed local declarations, so a clean compile is the real check. There is no behavioural test to add.